Tests that run after another test in the same process can have their animations stuck. The main thread carries on from one test to the next, but each test's clock starts again from its beginning. Animation timing left over from the previous test then stands ahead of the new clock and freezes animations. Each test's animations should run normally, whatever test ran before it.

Today MainScreen.finish() clears two kinds of leftovers through reflection. It cancels the pending requests of the ApiRequester instance, and it turns DebouncingOnClickListener's static "enabled" back to true. The main thread and its per-thread animation state stay alive into the next test. AnimationUtils keeps a ThreadLocal animation state, sAnimationState, which probably holds the last animation time it handed out. Choreographer keeps mLastFrameTimeNanos. Both were set by the finished test's clock. The next test's clock starts over, so both values now lie in its future. Frames or animation times get held back or skipped until the new clock catches up, and the animations look frozen.

I'll reset both in finish() using the existing field() helper, consistent with the other resets there. For sAnimationState I'll remove the ThreadLocal entry, so AnimationUtils builds fresh state on next use. Writing its inner fields would be more fragile. On Choreographer.getInstance() I'll set mLastFrameTimeNanos to 0. finish() should run on the main thread, since both objects are per-thread; that still needs a look. A test should run an animated screen after a test whose clock ran ahead, and check that its animation makes progress.